The navigation-key handling in the Python editor's cursor listener matches raw hexadecimal key codes, each with a comment naming the key. This is hard to read and easy to get wrong. The cases should be written in terms of SWT's named key constants, with behaviour kept exactly as it is.

In `PyEditCursorListener`, the key handler switches on `e.character`. When it is 0, it switches on `e.keyCode` and lists eight literal values, 0x01000001 through 0x01000008, with comments for Up, Down, Left, Right, PgUp, PgDown, Home and End. Each of these cases falls through to code that reads `getOffset()` and compares it with `lastOffset`, since there is no caret-position getter. The literals only make sense through their comments, and a typo would quietly fail to match.

I plan to import `org.eclipse.swt.SWT` and use `SWT.ARROW_UP`, `ARROW_DOWN`, `ARROW_LEFT`, `ARROW_RIGHT`, `PAGE_UP`, `PAGE_DOWN`, `HOME` and `END`. These should be compile-time constants, so they are valid case labels. Each one should equal the literal it replaces in the same order, but I still want to check that against SWT before I rely on it. With that confirmed, the behaviour stays the same and the order and fall-through of the cases are unchanged. Nothing else in the file needs to change. A test, if one is written, should check that each of the eight navigation keys still makes the offset check run.